Our base observable type is still named nc2, which tells readers nothing, yet every repository, view model and activity returns it. Give it a readable name so signatures say what they mean. The change must be purely a rename, with no difference in runtime behaviour.

In SolarisAccountsActivity the progress timer is built by calling intervalRange on nc2. It emits ticks from 0 for 50 values, with no initial delay and a 6-second period, and observes on ig.a(). The same opaque nc2 appears across the codebase. It is the supertype of PublishSubject, BehaviorSubject, ResultObservable and RxInterop's FromRxObservable. It is also the return type in ISolarisRepository, SnapshotSource, the view models, and the extension functions clicks and globalLayouts, and it is used for static factories like just, error and create. Renaming it to Observable2 fits the sibling naming already in use, such as Observable3 in AccountStateRepository.

I could add a typealias or wrapper instead, but Java callers can't use a typealias, and keeping two names alive would add confusion. A straight rename is cleaner. It has to be done everywhere at once, covering imports, extends clauses, static calls and signatures in the files not yet touched, so the build compiles. The build compiling is the check. Behaviour is unchanged, so the existing tests should still pass. In this activity only the import and the intervalRange receiver change.